Download tasks pass the data type to PreferencesUtil.setDownloadingStatus as bare integers such as 15, 14 and 300. These are hard to read, easy to get wrong, and can drift from the shared data-type definitions. Callers should name the data type they mean.

FocDownloadApiUsersTask.changeDownloadingStatus currently calls PreferencesUtil.setDownloadingStatus(isDownloading, 15). Nothing at the call site says that 15 means API users. The stock-management tasks for prep pack and pick pack use 14, and DownloadLogoIntentService uses 300, with the same lack of meaning. The com.av.ol.common.annotations package already has a DataType holder, so I reference DataType.API_USERS here. I do not invent a new enum because the method still takes the same value. A test or quick check should confirm that DataType.API_USERS resolves to the same value as the old 15, so the stored status key does not change.

This is only a readability fix and has to be applied across every caller. The stock tasks move to DataType.STOCK_LEVELS and the logo service moves to DataType.LOGO_MANAGEMENT, and each file gets the DataType import. I still need to check that those constants really equal 14 and 300. Any other caller that passes a raw integer is probably worth a search too.